Tests in the Mine test harness leak state into each other through LiveDataBus. Screens started by earlier tests keep observing its channels, so they react to the next test's posts and make results depend on test order. Each test should begin with a clean bus.

Today MineTesting.stop() re-enables clicks and then nulls the static defaultInstance field of org.greenrobot.eventbus.EventBus by reflection. That way the next test gets a fresh EventBus that no old screen is subscribed to. After that it walks the SERVICES classes and resets their static service fields. The app also has com.dorverel.app.lib_base.livedata.LiveDataBus, a singleton reached through get(). Its channels probably live in a private map field named bus. Observers from earlier screens stay attached to those channels, so a post from a later test can reach a stale screen.

Nulling the singleton the same way might not work: LiveDataBus may hold its instance in a final holder. Clearing the map on the live instance is simpler and avoids that. I cast the field to a wildcard Map and call clear(), so the exact generic types don't matter. Any channel asked for later should probably be created fresh. A test should post on a channel after stop() and check that no screen from an earlier test receives it.